The generated data-binding classes for our list items, such as the audio/video detail row, the enroll row, the circle user detail row and the new-words row, mark nullability with annotations named j.z_2 and j.a0_2. They also fetch the default binding component through a call named h.g_2.i(). Nobody can tell from these names what they mean, and lint and the IDE cannot use them for null checks. Every one of these binding classes should state its nullability and get its default component through the standard Android support and data-binding APIs, without changing any behaviour.

The binding class for item_audio_video_detail has seven public final view fields: relativeShape, divider, firstShape, secondShape, image, firstText and secondText. It also has the usual static bind, inflate and inflateWithComponent factories and abstract setters for data and presenter. Fields, parameters and return values carry either @j.z_2 or @j.a0_2. The no-component overloads pass h.g_2.i() as the component. Reading the code closely, j.z_2 sits on things that can never be null: the view references, the inflater, the view passed to bind, and the returned binding. j.a0_2 sits on the optional parent ViewGroup, the component object, the data bean and the presenter. That matches NonNull and Nullable exactly. The h.g_2.i() call sits exactly where a binding factory asks for the library's default component, so it is probably DataBindingUtil.getDefaultComponent().

What is wrong today is clarity and tooling. Lint and Android Studio understand android.support.annotation.NonNull and Nullable. They do not understand a type named j.z_2, so callers get no null warnings. A maintainer also has to guess what h.g_2.i() returns. I will use the real support annotations and DataBindingUtil.getDefaultComponent(). That makes each contract readable and keeps the calls the same. One option is to keep the odd names and add comments explaining them, but that leaves the tools blind. Another is to drop the annotations entirely, but that throws the nullability information away. Importing the standard types is the smallest change that makes the file honest.

The mapping has to be exact so that nothing gets tighter or looser than before. In inflate and inflateWithComponent, root stays Nullable, because the overload without a parent passes null and false. The component parameter stays Nullable. setData, getData, setPresenter and getPresenter stay Nullable, because assigning the public field directly skips the setter and the getter can then return null. The getters for position are not touched. The bodies do not change: the casts to the binding type, the layout id R.layout.item_audio_video_detail, and the ClassCastException warning in bindWithComponent all stay as they are.

The same rewrite applies to the sibling binding classes: ItemEnrollBinding, ItemCircleUserDetailBinding, ItemNewWordsV3Binding, and probably several more of the generated item bindings. Each needs imports for DataBindingUtil, NonNull and Nullable. In ItemEnrollBinding, a comment in the three-argument inflate names h.g_2.i() as the component source. That comment must now name DataBindingUtil.getDefaultComponent(), or it will describe code that no longer exists.

I still need to check a few things. I need to confirm that the project's dependencies include the support annotations artifact and the android.databinding package, rather than AndroidX. I also need to search the project for any remaining uses of j.z_2, j.a0_2 or h.g_2. If nothing references them after this, they may be removable, but that is a separate decision.

Because the behaviour should stay the same, a test should pin it. Inflating each binding through inflate(inflater) should return an instance with every view field non-null. The three-argument inflate with a null root and false should give an unattached root view. bind on a view from the right layout should succeed, and bind on a view from another layout should throw ClassCastException. For the data and presenter properties, calling the setter and reading the getter back should return the same object, and null should be accepted. A lint run over a caller that passes null as the inflater should now produce a warning, which confirms the annotations are recognised.